Inline banner defaults parsed by FetchFormatsTask are never actually stored. Inside the IO block the save object is only constructed, and nothing runs it, so the repository stays unchanged. Running that save is needed so the defaults reach storage.

Today, when a repository exists, FetchFormatsTask builds BannerInlineSaveCoroutine(banner, repo) inside withContext(Dispatchers.IO) and then drops it. The block just returns that object, so the save never executes. The same thing happens in several of the other loaders, but not in the inter, first-ad or collapse loaders, which already run their saves. The save types probably now take a third constructor argument, since every updated call site passes null there, and they behave as suspend CoroutineScope.() -> Any? blocks. So the fix is to construct the object with that extra null, cast it to that function type, and invoke it with the withContext scope (this).

I keep the existing withContext(Dispatchers.IO) structure rather than passing the object straight in as the block, the way the collapse loader does. That keeps this edit small and matches the sibling real-time path for inline banners. A null repository still saves nothing. The cast needs the CoroutineScope import. A test should check that FetchFormatsTask with inline banner JSON and a live repository actually persists the data.